The item lambdas for the lazy list still take a scope typed as `lazy.LazyItemScope`. The rest of the project now refers to the item scope as `androidx.compose.foundation.lazy.LazyItemScope`, so these lambdas no longer line up with what the list passes in. All of them should use that same item scope type, so the types agree and the screens build and run.

SpacerItemContent is a three-argument lambda. Its bridge `invoke(Object, Object, Object)` casts the first argument to `lazy.LazyItemScope` and then forwards to a typed `invoke` that takes the same type. The related code now uses `androidx.compose.foundation.lazy.LazyItemScope` instead: header lambdas, NoticeItem, TestItemContent and the list provider's imports. So the old cast probably fails at runtime or leaves a stale reference. I will fully qualify the type in both the cast and the typed signature. This follows the other fully qualified lambdas like RecentNoticesHeader and does not touch the imports.

The rest stays as it is. That covers the `$this$item` null check, the `(flags & 81) == 16` skip check, and the `Unit` return. The remaining files still referring to the old scope need a look so the migration is complete. A test should render a lazy list containing this spacer item and check that composition completes without a cast failure.